In the strumming row adapter, the translucent highlight view that flashes over a row when it is tapped is held under the field name `view2`. The same opaque name is used in the row's view holder and in the inner item adapter, and the inner adapter's constructor takes a bare parameter `i`. Someone reading the click handler has to trace the layout to learn what `view2` is. The code should name this view for what it does, a per-row overlay, while keeping behaviour, layout IDs and colours exactly as they are.

Today each `StrummingViewHolder` looks up two plain views, `view` and `view2`, by layout ID. During binding, `view` gets an opaque colour from `colors` and `view2` gets the matching translucent entry from `colorsBg`, the 0x3D-alpha set. Binding then builds a fresh `LinearLayoutManager` and a new `Itemadapter` for the holder, passing it the position and `view2`. Inside the item click handler, `view2` is made visible and the `anim_midclick` animation starts on it. When the animation ends the listener sets it to GONE, and the drawable id for the row goes out on EventBus under "MIDSCLICK" as soon as the animation is started. So `view2` is purely a flash overlay, but nothing in its name says so. Even the comment on `colorsBg` has to spell out "the overlay view2".

I'm choosing a plain rename. The field in `StrummingViewHolder`, the field in `Itemadapter`, and the constructor parameter all become `overlay`, and the constructor's `i` becomes `position`. I'm keeping the layout ID `R.id.view2` as is. Renaming the ID would mean touching the XML and any other code that refers to that ID, and the stated goal is readability with no behaviour change. So `findViewById(R.id.view2)` stays and only the Java name changes. I'm also leaving `view` and `currentPosition` alone. `view` could use a better name too, but this task is about the overlay, and widening it adds risk without much gain.

Every reference has to move together so nothing is left pointing at the old name. That covers the background colour call in `onBindViewHolder`, the adapter construction, the holder lookup, the adapter field and its assignment, the VISIBLE and GONE calls, and `startAnimation`. The animation listener is an anonymous inner class that reads the enclosing adapter's field. After the rename it reads `overlay` in the same way, so its capture doesn't change. I'll also trim the `colorsBg` doc comment so it just says "the overlay".

On edge cases, nothing in the logic moves. The `colorInt` wraparound, the index shared by `colors` and `colorsBg`, and the per-bind creation of the inner adapter all keep their current behaviour. Both holder and adapter fields are private, so nothing outside this class can depend on the old field names. The `Itemadapter` constructor is public, though, so other callers should get a quick look. Parameter names don't affect callers, which means this rename can't break them either.

There is no new behaviour to test. A check should confirm that tapping an item still shows the overlay in the row's translucent colour, that the overlay disappears when the animation ends, and that "MIDSCLICK" still carries `bgs[currentPosition]` for the tapped row. Compiling with no leftover `view2` identifiers is the main guard.